The Exponentiation node has two numeric paths that disagree. Its normal value comes from DistributionMath.lowerIncompleteGamma, but evaluateWith computes Value.power of the operands, so the same inputs can give different results. Both paths should produce the lower incomplete gamma value.

Right now evaluateWith evaluates both children and calls power on the left value with the right value as its argument. The class comment documents the mismatch itself: the node's value is lowerIncompleteGamma(left, right, mode), but this path exponentiates. So whoever calls evaluateWith gets x to the power y rather than the incomplete gamma. The fix is to route evaluateWith through the same scalar routine, applyOp, that the other paths presumably use. Adding an incompleteGamma method to Value would be the other option, but nothing shows that Value has one. Converting through toDouble and calling applyOp with mode true keeps a single source of truth. Sibling nodes like PowerLog and PowerOp are being aligned the same way.

The edge case is non-real operands. I return RealValue.UNDEFINED whenever either side is not real, because no complex version of the function is available here. The misleading comment goes away. A test should compare evaluateWith against applyOp(s, x, true) for real operands, including a pair where power and the incomplete gamma clearly differ. It should also check that a non-real operand yields UNDEFINED.